The profile tests in MyInfoActivtiyTest repeat the same block in three places. Each block taps the price editor's confirm button, then polls until the server's answer dialog is showing. Because the block is copied, any change to how a confirmation is awaited has to be made three times, and the tests are harder to read: the intent ("confirm the price and wait for the answer") gets lost among the polling noise. I want each test to say that step in one line. The tests should behave exactly as they do now, and adding further price tests should not mean copying the wait again.

Right now three tests drive AlterPriceActivity to its confirm step the same way. Each clicks R.id.tv_confirm, then passes await an anonymous Callable that returns true once ShadowDialog.getLatestDialog() is non-null and isShowing(). The three tests are the in-range/out-of-range price test, the one that switches off_dong before saving, and the logged-out case where uid is set to 0. Afterwards they go separate ways. Two tap dialog_ok on the latest dialog. One just checks the server's stored priceType. So the shared part is exactly the click plus the wait for a visible dialog.

I'll pull that into a private static helper, confirmPrice(AlterPriceActivity), declared to throw Exception as await does. It takes only the activity. The EditText input stays in each test because the logged-out test sets no price, and the dialog_ok tap stays outside because one test doesn't press it. I considered folding the dialog_ok tap into the helper, but that would force the priceType test into a step it doesn't want, or split things into two helpers. Returning the dialog is also unnecessary, since callers already reach it through ShadowDialog.getLatestDialog(). The logged-out test holds price in a final local. That was presumably for the anonymous class, which no longer needs it, but it is harmless to leave.

One subtlety is that the wait checks the latest dialog, not a new one. In the first test a toast is shown earlier, not a dialog, so nothing changes there. Still, the helper keeps exactly the old condition, so no behaviour shifts. The javadoc should say it waits for the dialog carrying the server's answer.

Nothing outside this test class needs to change. MavinApplyActivity2Test gets the same kind of tidy-up in parallel, but it is independent. To check the refactor, the three tests should pass as before. They should still assert the saved price, priceType "0" after off_dong, and RESULT_CANCELED with the activity finishing when logged out. Together these show the helper waits long enough for each path.